When an admin rebinds a group member's phone number, the OkHttp response body is read inside the Runnable posted to the UI thread, not in the callback. This is blocking I/O on the main thread and may fail or stall. The body should be read off the UI thread, with only dialog and toast work done on it.

Right now `onResponse` posts a Runnable via `activity.runOnUiThread`. Inside it, the Runnable dismisses the dialog and then calls `response.body().string()`, so the body stream is consumed on the main thread. Reading the body is blocking network I/O. Doing it on the UI thread risks a network-on-main-thread error or a frozen screen. The comment above the Runnable already says OkHttp calls back on a worker thread. That worker is where the read belongs.

I'll read the body at the top of `onResponse` into a local variable and catch `IOException` there. Then I'll copy it into a final `result` that the Runnable captures. The dialog dismissal, logging and JSON parsing stay inside the Runnable as before. One edge case: if the read fails, `result` is null. `new JSONObject(null)` will then throw inside the Runnable, and that probably lands in the existing catch after the dialog is already dismissed. That is worth checking. A test should show the body being consumed off the main thread and the success path still parsing `code`.